The showcase renderer no longer builds, so no store screenshots or render manifest can be produced. The code that assembles the render manifest and the showcase environment is out of step with the current data types. It also trips the compiler on an experimental Compose UI API and on a type it cannot see. I want it compiling again, with the manifest and rendered images unchanged in intent.

In renderShowcase I build a RenderManifest with the named arguments inputHashes and screenshots, and in renderFile I build a ShowcaseEnvironment with instant. Those names probably no longer match the constructors, which now appear to take inputs, outputs and fixedInstant. Named arguments that don't match are compile errors, so I rename them at the call sites. The values stay exactly as they are: the sorted map of sha256 hashes of the hashed inputs, and the outputs sorted by RenderOutput::path. Renaming the properties back would also compile, but the data types look like the intended shape. Since the manifest is serialized with json.encodeToString, the keys in manifest.json probably follow the property names, so anything that reads that file still needs a look.

RenderOutput is declared private in its own file, so this file cannot reference it, even though it sorts by RenderOutput::path. I make it internal and fix its KDoc, which still calls it file-private. renderFile drives ImageComposeScene, and something it uses there is probably marked experimental. I put an @OptIn(ExperimentalComposeUiApi::class) on that one function rather than opting in module-wide. A test should render a small showcase and decode manifest.json, checking that the inputs and outputs entries are present and that outputs come out sorted by path.